Null checks across the codebase go through the unclearly named HomeReadingsAdapter$ViewHolder helper, under both requireNonNull and IconCompatParcelizer. That hides what these calls do and ties unrelated classes to an adapter type. They should use RxJava's standard null-check helper, with the same messages and behaviour.

In VerifyEmailFragment_ViewBinding the selector's result is null-checked through HomeReadingsAdapter$ViewHolder.requireNonNull, with the message "The selector returned a null ObservableSource". If the check throws, the catch block calls MediaSessionCompat$QueueItem.throwIfFatal and then openAddReminderScreen.error on the observer, so the upstream is never subscribed. The same helper appears elsewhere under two names, requireNonNull and IconCompatParcelizer. It is probably the same null-check, but the name says nothing about that, and the dependency on an adapter type makes no sense.

I'm switching these calls to io.reactivex.internal.functions.ObjectHelper.requireNonNull and adding its import. The other call sites need the same swap: the Java and Kotlin use cases, a repository, AuthServiceImpl, Deferred, MedicalDeviceUniversalReaderImp and FragmentHome. Where nothing else uses the old helper, its import goes. Messages and argument order stay as they are. A test should pin down that a selector returning null delivers an error with exactly that message to the observer, and that the upstream is not subscribed.